The lifecycle module still hard-codes card-status reason codes such as "02" in the batch alter task and "01" in the single status change. These literal strings say nothing about what they mean and are easy to mistype. They should be replaced with named, shared definitions so the meaning is readable and kept in one place.

In LifeCycleBatchAlterCardStatusTask, stop types 9 and 11 (StopTypeEnum.StopType9 and StopType11) set the reason on batchModifyCardStatus to the bare string "02". For every other stop type the reason stays unset. LifeCycleService does the same kind of thing with "01" when it builds a ModifySubsStatusReq. Someone reading the code can't tell that "02" means a management-initiated stop and "01" an initiative one. The status model classes are also moving their "2", "4" and similar codes to named constants, so this task should match them.

I'll put the reason codes in a lifecycle-level ReasonTypeConstant and have the task use ReasonTypeConstant.MANAGEMENT. That constant must hold exactly "02", so the value sent to batchCardStatusChange does not change. The condition stays as it is, so only stop types 9 and 11 get a reason. A test should check that those two stop types still send "02" and that the other stop types leave the reason unset.